Callers across the fragments still configure custom views and view models through Java-style setter and getter calls, such as setViewOwner and setNoHeadbandMode on the Bluetooth connection button. Those APIs are being exposed as Kotlin properties, so every call site should use property syntax to keep compiling and read idiomatically.

Right now JourneyDetailFragment calls setNoHeadbandMode inside the journey observer, passing whether args.museRequirement equals MuseRequirement.NO_MUSE. In its setup block it calls setViewOwner with itself, followed by registerLifecycle(lifecycle). The Bluetooth connection view and the other custom views now expose these values as Kotlin properties: noHeadbandMode, viewOwner, allowOnboardingStart, bluetoothStateCallback and similar. The old setter calls therefore probably no longer resolve, or at best are no longer the idiomatic form. I am turning each one into a property assignment with the same value, and I am leaving registerLifecycle as a method call.

The behaviour should not change. The ordering matters: viewOwner is still assigned before registerLifecycle runs, as before, because the button may need its owner once lifecycle callbacks begin. The same swap applies to the other fragments and to ModuleActivity's use of module and selectedDurationSecs. A test only needs to confirm that the button still receives its owner and its headband mode. A compile check plus the existing UI behaviour should cover that.